The generated group classes are inconsistent about what they call the Form parameter in their constructors. It appears as form, f or parentForm, while the inherited field that holds the same object is called formRoot. That makes the constructors harder to read and to compare across classes. The Form parameter should be called formRoot everywhere, and behaviour must not change.

In Group__BSKATTEMELDINGU__sid2__Landkode3 both constructors take a Form called form. The single-name constructor passes it on to the array constructor with a null name array and sets name only afterwards. The array constructor hands form to super and to each of the four sub-nodes: an Attr, a Field__StandardBitBtn and two Field__RadioOmLockedString instances. Elsewhere, buildRef reads formRoot.attr, so the parameter and the field it ends up in go by different names. The sibling group classes are inconsistent too, using f, parentForm or form. Renaming the parameter to formRoot lines the signature up with the field. I'm also not adding a this.formRoot assignment, because that is super's job and duplicating it would be noise.

The parameter now shadows the inherited formRoot field inside the constructor. I need to confirm that no constructor body relies on reading the field rather than the argument. Every use passes the same object either way, so semantics are unchanged. The other group classes need the same rename. A test only needs to confirm that each group's sub-nodes still receive the same Form instance and that name is set after delegation.